The drawable wrapper class `a` forwards several Drawable calls (jumpToCurrentState, setAutoMirrored, isAutoMirrored, setTint, setTintList, setTintMode, setHotspot, setHotspotBounds) to its wrapped drawable through an opaque static helper, `android.support.v4.a.a.a`. Its overloads are all called `a` or `b`, so readers can't tell which compatibility behavior each call relies on, and the dependency is tied to an unclear support-library entry point. These calls should go through the standard, readable support-library drawable compatibility API, with the same forwarding behavior as today.

Today each of these overrides hands `this.a_3`, the wrapped drawable, plus the arguments to a static method on `android.support.v4.a.a.a`. The overloads are told apart only by argument types: `a(Drawable)` for jumping to current state, `a(Drawable, boolean)` for auto-mirroring, `a(Drawable, int)` for tint, and so on, with `b(Drawable)` returning the auto-mirrored flag. That works, but nothing at the call site says what each call means. For example, `a(this.a_3, tintColor)` and `a(this.a_3, tint)` differ only by whether the second argument is an int or a ColorStateList.

I'll point each call at `android.support.v4.graphics.drawable.DrawableCompat` and the method whose name matches the override: jumpToCurrentState, setAutoMirrored, isAutoMirrored, setTint, setTintList, setTintMode, setHotspot and setHotspotBounds. The arguments and their order stay exactly as they are. I'm using the fully qualified name, matching the current style in this file, so I don't need to touch imports. I could wrap the helper in a local private method instead, but that only hides the ambiguity and doesn't remove it.

I need to confirm that DrawableCompat is on the classpath and that its signatures match, especially that isAutoMirrored returns boolean. Other places in the project that call the old helper probably need the same treatment, and I should check whether the old class can go once nothing uses it. A test should check delegation: after calling setTint, setTintMode, setAutoMirrored and setHotspotBounds on the wrapper, the wrapped drawable has received those values, and isAutoMirrored reflects the wrapped drawable's state.